The generated view-binding classes in the settings feature, and several others such as the checkout loading overlay and the why-login dialog, still look up their child views through our in-house views.ViewFinder helper. The rest of the binding stack is the standard AndroidX view-binding library. The delete-account screen's binding should do its lookups with the library's own lookup instead. Its behaviour must stay the same: missing ids still take the existing missing-id path, and casts still fail on a wrong view type. This keeps the bindings consistent and moves them off a project-specific dependency.

SettingsDeleteAccountBinding's bind method walks seventeen ids inside a labelled missingId block. For each id it calls ViewFinder.findView(rootView, id), casts the result to the field's type, and breaks out of the block when the result is null. The class already implements androidx.viewbinding.ViewBinding, so the only outside piece in the lookup path is the views.ViewFinder import. The goal is to move the lookup onto the binding library itself so that these classes depend only on AndroidX for view resolution. The same move is happening in the farewell dialog, linked-accounts disconnect, checkout loading overlay and why-login dialog bindings, so this file should match them.

The direct replacement is ViewBindings.findChildViewById(rootView, id). It takes the same two arguments, returns null when nothing matches, and fits the existing null checks without restructuring. I am swapping the import of views.ViewFinder for androidx.viewbinding.ViewBindings and changing each call site. I am not introducing a local wrapper or an adapter that keeps the ViewFinder name alive, because that would just rebuild the indirection this work is trying to drop.

findChildViewById is generic in its return type, so the explicit casts like (ImageView) and (CircularProgressIndicator) are technically redundant. The checkout and why-login bindings already rely on inference with no casts. I am keeping the casts here anyway. They match the file's existing style, and the comments beside loading_view, opt_in_checkbox and the root explicitly describe the cast as the point that throws ClassCastException on a wrong type. With or without the explicit cast, a wrong type still fails at the assignment, so nothing changes at runtime.

One thing to respect is the lookup order. The first missing id is the one whose value sits in `id` when the block breaks, so the order appsDataPic, apps_data_text, cancel_button through subheader1 stays exactly as it is. The naming quirk also stays untouched. Ids ending in Pic (appsDataPic, memberBenefitsPic, nikePartnersPic) feed fields ending in Icon, and I am changing only the call, not any names. As I understand the library, findChildViewById searches the root's children rather than the root itself. None of these ids should belong to the ScrollView root, but that is worth confirming against settings_delete_account_fragment. The final cast of the root to ScrollView is not a lookup and is unaffected.

Beyond this file, I need to confirm that the module's build already has the androidx.viewbinding dependency. It probably does, since ViewBinding is implemented. I also need to find any remaining ViewFinder callers in the other bindings still being converted. One sibling binding still imports ErrorReporter2 from util.errors, and that moves to support.errors alongside the lookup change. This file already uses support.errors, so it needs nothing there. Whether views.ViewFinder can be deleted afterwards depends on whether anything outside the bindings still calls it, and that needs a search.

A test should inflate the delete-account layout and check that bind returns a binding whose seventeen fields are the expected views. That includes the Pic-to-Icon pairs, so a mixed-up field would be caught. It should remove one id from a test layout and check that the existing missing-id handling fires for that id and not an earlier one. It should also check that a view of the wrong type under loading_view or opt_in_checkbox still produces a ClassCastException. Those three cases pin down that behaviour is the same as before.